Confirming on the developer endpoint screen replaces the whole stored endpoint override. The bases the screen has no fields for, such as bike and vision, are lost. Saving should change only the fields the screen edits and keep the stored values for bike and vision.

Today the combined field values are mapped straight into a fresh EndpointAddress. Only rnd, rndV5, config, web2, web4, businessWeb, trainReservationWeb, stayReservationWeb and certificateWeb are filled in. The next flatMapSingleElement writes that object to developerPref. Any other property, which means at least bike and vision, gets whatever the constructor defaults to, or fails to compile if it has no default. Nothing the user saved for them survives. I could add bike and vision inputs to the screen, but that widens the UI for fields nobody asked to edit here. Instead I read the current overwriteEndpoint first, via flatMapSingleElement on developerPref.get().overwriteEndpoint.get(), and copy() it with the edited fields. That keeps every untouched base, including any added later.

I need to check what overwriteEndpoint returns when nothing has been stored yet. If it yields a sensible default, copy still works. The activity test should set rnd, confirm, wait for ProcessRestart, then assert that the stored rnd changed while bike and vision still hold the backend's ebike and vision URLs.